Every screen with a top bar refers to that bar's views under its own names. One screen uses serviceBarTitle and serviceBarText, others use titleLayout, mBackIv, backIv, tvTitle and similar. The result is that each activity is wired to a slightly different included layout, and nobody can set up one bar generically. The wish is for all screens to share one title bar whose views always go by the same names. The customer-service contact screen should then keep its immersive status-bar handling and its gray "在线客服" right-hand action.

Right now the contact-customer-service activity reaches into its included serviceBar through ids of its own. It passes serviceBarTitle to applyImmersionWithView so the status-bar padding is applied there. It also makes serviceBarText visible, sets its text to "在线客服" and its colour to #999999, and attaches onServiceClick to it. The activity works, but only because its include has those particular ids. Sibling screens do the same job with titleLayout, mBackIv, tvTitle, backIv and so on.

The other activities are moving to one shared set of names for the title bar: statusBarLayout, titleView, backButton and rightText. So the fix here is to point this activity at the same names instead of keeping a one-off layout. serviceBarTitle maps to statusBarLayout for the immersion call. serviceBarText maps to rightText for the right-hand action. I could add aliases or keep a separate service bar, but that would undo the point, which is one bar that behaves the same everywhere.

The ids only exist if the included layout actually provides statusBarLayout and rightText. I still need to check that the contact screen's layout includes the shared bar, and that rightText starts hidden, since the code sets it to View.VISIBLE explicitly. setTitleText presumably writes to the bar's titleView, which is worth confirming too. Nothing catches this but a build, since view binding will fail to compile if a name is wrong. A UI check should confirm that the status-bar inset lands on the bar, that the gray "在线客服" text appears, and that tapping it still runs onServiceClick.